Our comparators use a project-local helper, app.tasks.ComparatorUtil, for null-safe value comparison. In some places it appears under the unclear name `q`. The project wants one standard comparison routine used everywhere, so that every comparator orders values identically and is easier to read.

In AspectRatioComparator's tie-break branch, the code first asks the wrapped SortComparator. When that returns 0, it calls ComparatorUtil.compareValues on the two BuildViewsState.score values, each boxed as a Double. Note the arguments run o1 first, then o, so the tie-break is descending by score. Other comparators do the same thing: several SortComparator cases, DescendingComparator and ItemIndexComparator. One SortComparator reaches the same helper as ComparatorUtil.q. I'll switch every call to kotlin.comparisons.ComparisonsKt.compareValues. That gives one routine and one name, instead of a private helper that sometimes has an unclear name.

The argument order has to stay exactly as it is at every call site, because the reversed pairs are what make those sorts descending. Before I delete anything, I need to check that ComparatorUtil's null handling matches the Kotlin function. This probably means nulls sort first. Once the last import is gone, ComparatorUtil may have no callers left; that needs a look. A test should pin down the descending score tie-break when the base comparison reports equality, and also check equal scores.